The drawing puppet still calls `TracksUtility.findFrame` when looking up the frame before a timestamp, in its frame lookup and in `getRangeAt`. That no longer matches the current `TracksUtility` API, so the code is out of step with the rest of the project. It should use the renamed frame-lookup call and keep behaving exactly the same.

Two places in `DrawingPuppetBase` look up a frame in the track through `TracksUtility.findFrame`, passing the track, the timestamp and `MCTrackManager.FrameBeforeOrAfter.Before`. One is the lookup that returns null once `isFinished` is set. The other is `getRangeAt`, which does the lookup only when `track.subtracksCount > 0`. The helper probably now goes by `findFrameLocation`, so the old name has to go. The same kind of renames is happening elsewhere, for example `UriUtility.getPath` becoming `getFilePath`, and `createForPuppet` becoming `ofPuppet`.

I'll swap the name at both call sites and keep the arguments and the handling of the result as they are. I don't add a compatibility alias, since the other renames simply update their callers. I still need to search for any other `findFrame` callers and check that the return type has the members these sites use. A test should confirm that `getRangeAt` and the frame lookup return the same results for timestamps before, on and between frames.